Many dispatch and callback classes, including DispatchTask, return their "nothing" result through an oddly named holder, o00.z_2.a, instead of the standard Kotlin Unit value. The name says nothing about its meaning, which makes these classes hard to read and harder to use alongside ordinary Kotlin code. All of these callbacks should return kotlin.Unit.INSTANCE directly, with the same behavior as now, so that every return path plainly reads as "no result".

DispatchTask implements d10.a_2 and switches on a kind. Its numbered cases (2, 3, 4, 7, 10, 19, 20 and others) do their side effects: route a call through a callback, walk a set or a reader, run an action. Each then returns z_2.a, imported from o00, and so does the fall-through at the end of the method. Nothing reads that value except as the "void" result of a Kotlin-style function object. Its role is unit, but its name is unclear and ties every caller to that holder. I'll swap the o00.z_2 import for kotlin.Unit and return Unit.INSTANCE on each of those paths. Other branches, such as case 11 and case 8, return something else or hand off elsewhere, and I leave them alone.

The same holder shows up in many sibling classes: CloseAction, ScreenContentLambda, OffsetClamp, the crop clamps, WorkStateReducer, and others. Some of them keep it in a local named unit. All of them have to move together so no mixed references remain. After that I'll search the project for any leftover o00.z_2 use before deciding whether the holder can go. Some callers may compare by identity against z_2.a, and that still needs a look. A test should check that each dispatch kind still performs its side effect and returns exactly kotlin.Unit.INSTANCE.